On the goods screen, things go wrong when the server does not answer. A user pulls the list to refresh and no page comes back, then scrolls the list with a finger. Or the screen opens while offline, so no categories ever arrive, and the user pulls to refresh. In these cases the screen should stay up and usable. The list should keep scrolling, and the pull header should end up showing "刷新失败" rather than the app breaking or hanging.

The pull helper in this test class always calls setSelection(position) before it sends the finger events. That covers a pull-to-refresh from a known spot. It cannot stand for a user who simply drags the list after an earlier pull went unanswered, because it jumps the list first. I want to keep a single helper instead of adding a second one, so a negative position will mean "leave the list where it is". The guard is position >= 0, and the doc comment will say that -1 skips scrolling. The idle of 600 ms stays the same in both cases, so the footer still comes to rest before the gesture.

The real fault is probably in how the goods fragment or PullToRefreshLayout handles a refresh that never gets data. It may be touching an adapter or a category list that was never filled, or leaving the header stuck in its refreshing state. I still need to trace which code does that and fix it there. The test will point the fenvira.server property at an address that cannot be reached and restore backend.url() in a finally block, so later tests are not affected. It then covers three things. First, a pull with no answer. Second, a finger scroll afterwards. Third, a freshly opened MainTabActivity that loaded no categories, pulled at position 0. For that last case it checks that the first child of refresh_view reads "[刷新失败]".